Feature toggle subclasses pass their constructor arguments to the FeatureToggle base class under names that do not agree. The key shows up as `key`, `name` or `id`, and preferences as `preferences` or `togglePreferences`. Configured-value lookups also take the toggle itself as an explicit argument. Every toggle should declare its key and preferences the same way, and should read configured values without passing itself in, so toggles are consistent and easier to write.

In this toggle, MyGarageFeatureToggle passes `key = TOGGLE_KEY` to FeatureToggle. Its helpers forceGarageTaxonomyToDE, isPhotoInputEnabled, isPhotoRecognitionV2Enabled and isAppSellEnabled each call provideConfiguredValue with `this` first, then the config key, loadConfiguredValue, Boolean::class and a default. Other toggles name the same parameter `name` or `id`, and some pass `preferences` rather than `togglePreferences`. That suggests the base constructor is being settled on one name, and the different names in callers no longer line up with it. I'm settling on `toggleKey` and `togglePreferences`.

provideConfiguredValue is called from inside the toggle, so it can already use the receiver, and passing `this` adds nothing. I'm dropping that argument here and expect the helper to become a member or extension on FeatureToggle. Whether it is an extension still needs a look. The remaining argument order and the `isActive() &&` guards stay as they are. Every other subclass and caller of provideConfiguredValue across the project has to change along with this, or the build breaks. Tests should check that each toggle still uses the same key string and that the configured-value helpers still return their defaults when nothing is configured.